The two lounge calls in JoypleIabAPI, requestLoungePoint and requestLoungeUserGames, still route their responses through a separate lounge-specific response handler. Every other request in the class uses the common server response handler. The lounge calls should handle responses the same way, so there is one consistent path for server results and callback delivery.

Right now requestLoungePoint and requestLoungeUserGames build an authorization-type JoypleHttpRequest and pass it to JoypleHttpCall.call together with a LoungeResponseHandler that wraps a tagged name and the caller's callback. ServerResponseHandler is already imported here and takes the same tag-plus-callback arguments. That means the lounge path is a parallel handler for what should probably be the ordinary server response flow. The rest of the billing code is also moving onto the common IJoypleResultCallback and JoypleResult shapes. Swapping in ServerResponseHandler keeps the call sites almost unchanged, with the same tag strings and the same callback.

The import of LoungeResponseHandler becomes unused and should go. I still need to check whether the lounge endpoints' response shape, such as the fields for success status and payload, matches what ServerResponseHandler expects. I also need to check whether LoungeResponseHandler is used anywhere else. A test should confirm that a successful lounge point response and a user-games response both reach the callback as success with their data intact. It should also confirm that an error response arrives as a failure rather than being dropped or misread.